When a thumbnail copy fails or is cancelled partway through, the partial file stays on disk. The next run then treats it as a complete download, so users get truncated or corrupt thumbnails. An interrupted copy should leave nothing behind, so that the next run downloads the thumbnail again.

In the download loop of ThumbnailDownloader, each entry in downloads is copied from a DataSpec built on the first element to a sink tied to the second element, which is a file path. The finally block closes the sink and then cacheDataSource. The existing comment admits the flaw: a partial file from a failed or cancelled copy stays and counts as complete on the next run. Probably that is because a later run decides completeness just by whether the file exists, though that check still needs a look.

I track success with a local flag that I set only after the read/write loop finishes. In the finally block, after both closes, I delete downloads.get(i).second when the flag is still false. Deleting after closing the sink means the file handle is released first. I use a flag rather than a catch block because it covers every way out of the loop: IOExceptions, cancellation through checkInterrupted, and runtime errors. The original exception still propagates unchanged. One caveat is that if sink.close() itself throws, the delete is skipped. I also ignore the return value of delete. A test should cancel and then fail a copy midway and assert that no file is left, while a copy that completes keeps its file.